The contact form repository's sendTopic still takes its file attachment as the unreadable type `g0_2`, while its interface and the API service now use OkHttp's multipart part type. The implementation should match them so the project compiles and the signature is clear to read.

Today ContactFormRepositoryImpl.sendTopic takes a String id, a RequestBody and a `g0_2` attachment, and hands all three to apiService.sendTopic, returning that Completable. The ContactFormRepository interface now declares the third parameter as MultipartBody.Part, and ApiService is moving to okhttp3 and retrofit2 types too. So the `@Override` no longer matches, and probably neither does the call into the service. The fix is to import okhttp3.MultipartBody in place of gc.g0_2 and declare the parameter as MultipartBody.Part. The Completable and Single imports are already the RxJava 3 ones, and the body stays a plain delegation.

I keep this narrow: no behaviour change, no new wrapping or null checks. What the attachment part means is unchanged, it is only named properly. Other repository implementations with multipart arguments, such as the profile avatar upload and the collection avatar update, probably need the same fix. I still need to check that callers build a MultipartBody.Part. Compiling the project is the main check. A test could mock ApiService and verify that sendTopic passes the id, body and part through unchanged and returns the service's Completable.